In SCalendarCellView, the local flags in inRange are named between1 and between2, and isToday uses the oddly cased toDay. These names hide what each flag means and make the range check harder to review. Rename them to say what they test, with no change in behavior.

inRange starts with two flags set to true. It clears the first when a non-null mMinDepoch is greater than depoch, and the second when a non-null mMaxDepoch is less than depoch. It returns the AND of the two. So the first flag means "not before the min" and the second means "not after the max". The names between1 and between2 say neither, and a reader has to trace the code to learn which bound is which. I'm renaming them notBeforeMin and notAfterMax so the inclusive, open-ended semantics in the doc comment read straight from the code. I could restructure the method into early returns, but that touches control flow. A pure rename keeps review trivial.

In isToday, toDay becomes today. Both are locals, so nothing outside the methods is affected. A test should still pin inRange at the exact min and max (true), one past each side (false), and with either bound null (that side open).